The root screen that every "back to main menu" path returns to is named `GDApp.gameScreen`, yet it is the main menu, not a game screen. That misleads anyone reading the navigation code or the tests. The reference should be named for what it is, the main menu, everywhere it is used.

Several places pop back to the root of the widget stack through `GDApp.gameScreen`. These include the options screen's "main menu" action, the network-error paths in `GameInfoScreen` and `TrackerScreen`, and `ErrorScreen`'s key handler and `show()`. Every one of them means the main menu. The tests already label their waits "main menu" while comparing `Phone.top()` against `gameScreen`. This is easy to confuse with the screens that actually show a game, such as `GameInfoScreen`. I'm renaming the field to `mainMenu` rather than adding an alias, so there are never two names for one object. The field's declaration in `GDApp` and wherever it gets assigned probably need the rename too, and I still need to check that.

The behaviour must not change, only the name. Every caller moves over, including the `ErrorScreen` and `TrackerScreen` doc comments. In this test the two `Phone.until("main menu", …)` waits now compare against `GDApp.mainMenu`. The same swap goes into the other test classes, and `DebugToolsTest` also uses it for its width and child-list checks. The existing tests are what pin this down: they should pass unchanged apart from the name.